The search presenter's factory, and the factories of several sibling presenters (tag search, sound-to-text, school detail and others), ask for the view through the contract's View2 type. That type does not match the view interface the presenters and their modules are meant to work with, which is the plain View of each contract. The dependency graph should wire each presenter with its contract's View, so every factory agrees with the presenter's constructor and with what the modules provide. Until this is fixed, the factories and the rest of the injection setup are inconsistent.

Right now SearchPresenterFactory stores a Provider of EmptyContract.View2 and takes one in its constructor. It also takes one in its static create method and in createPresenterFromProviders. Its newInstance method takes an EmptyContract.View2 named rootView. Every path ends in a call to new SearchPresenter(model, view). So the view type the factory accepts decides what the graph has to supply. The presenter is probably meant to take EmptyContract.View. If that is right, the View2 signature ties the factory to a type the modules should not be offering. The other factories for SearchTag, SoundToText and SchoolDetail have the same pattern with their own contracts, so this is one naming mismatch repeated, not a one-off.

The fix is to switch the type argument from View2 to View everywhere in this factory. That covers the field, the constructor parameter, the create parameter, the createPresenterFromProviders parameter and the newInstance parameter. Nothing else in the factory needs to change. The order of member injection stays as it is: errorHandler, application and the rest are still set after the constructor runs. Another option is to keep View2 and make the modules supply it, but I don't want that. The contracts' View is the interface the activities and fragments are meant to implement. Bending the graph toward View2 would spread the odd type further instead of removing it.

Other code has to follow, and I still need to look at it. SearchPresenter's constructor must accept EmptyContract.View. The module that provides the view for this screen must return EmptyContract.View, and the generated component wiring must pass a Provider of that type. The same goes for the other contracts whose factories change the same way, including ones outside these files. Whether View2 is still used anywhere after this, or can be dropped, needs checking. A leftover provider for View2 could end up unused, or it could clash if View2 extends View.

A test should build SearchPresenter through SearchPresenterFactory.create with a Provider of EmptyContract.View. It should check that get returns a presenter whose root view is that instance, with the member fields set. Compiling the whole graph is probably the more telling check, because a remaining mismatch would show up there as a missing binding.